The IDs in the account menu item layout use an abbreviated Hungarian-style naming (ivIcon, tvLabel, lottieAnimationView) that clashes with the descriptive naming used elsewhere. Rename them to descriptive IDs while keeping MenuItemView's public fields unchanged, so existing Java and Kotlin callers still compile and behave the same.

MenuItemView inflates AccountMenuItemBinding into itself and exposes three @JvmField properties, ivIcon, tvLabel and lottieAnimationView, each taken directly from the same-named binding field. Those binding field names come from the view IDs in the layout. Once the layout IDs become iconImage, labelText and animationView, the generated binding fields change with them, and the current references stop compiling. I point the three properties at binding.iconImage, binding.labelText and binding.animationView. I leave the property names and their SkinCompatImageView, SkinCompatTextView and LottieAnimationView types alone, because they are @JvmField and other code probably reads them directly. Renaming them as well would spread this change to every caller.

Other places need to follow. The layout XML must carry the new IDs. Any constraint or relative references inside it that use the old IDs must be updated. Code elsewhere that calls findViewById with the old R.id values, or reads binding fields directly, needs a search too. The re-skinning described in the doc comment still applies to the label and icon and leaves the Lottie view alone, so it should keep working if it goes through these properties. A test should inflate MenuItemView and assert that all three fields are non-null and are the correct child views.